AuthorInfoReceiver extends and implements player-library types under short letter names (the receiver base class d in package f, and the timer listener c in package player). That makes the receiver hard to read. It should refer to these types by their descriptive names, consistent with the other player receivers and covers.

AuthorInfoReceiver currently imports com.kk.taurus.playerbase.f.d and com.kk.taurus.playerbase.player.c. It extends d and implements c. Those types now go by descriptive names, com.kk.taurus.playerbase.receiver.BaseReceiver and com.kk.taurus.playerbase.player.OnTimerUpdateListener. The other receivers, such as PlayStatReceiver, VideoStatReceiver and PlayDurationReporter, move to the same names. So this class has to follow or it stops compiling against the library. The fix is only to swap the two imports and the extends/implements clause. I keep short imports rather than fully qualified names inline, because this file already imports by simple name.

The overridden method names stay as they are. In the other receivers, methods like c(int, Bundle), a() and j() keep their short names after the types are renamed, so I won't rename any overrides here. Any other use in this file of a short-named library type, such as f.j.a_2 or f.l, should probably move to IReceiverGroup.a_2 or PlayerStateGetter, and that still needs a check. The test is a compile plus a quick playback run, to confirm that the author info still loads and that timer updates still reach the receiver.